The reports tests and the inbox tests each carry their own private copy of the same two helpers. One waits for the tagging bottom sheet to show a given text and returns its window. The other taps the clickable Compose element around a given text. The copies are identical, so any fix to how the sheet is found or how a Compose tap is made has to be applied twice, and the copies can drift apart. The reports test should use one shared implementation. Its tag-filter scenario should behave exactly as it does now.

In ReportsTest, the tag-filter scenario opens the tags filter and needs to work with the tagging sheet. It calls a private tagSheet and a private tapComposeText. tagSheet polls for up to 30 seconds, calling start.settle() on each pass. It looks through the activity's fragments for a TaggingBottomSheetDialogFragment whose dialog exists and returns that dialog's decor view once NotificationsTest.findComposeText finds the expected text in it. Otherwise it throws an AssertionError. tapComposeText finds the semantics node for the text and walks up through its parents to the first node that has an OnClick action. It asserts that such a node exists, invokes the action and settles. InboxTest has exactly the same pair. That duplication is the whole problem.

The file already leans on a sibling test class for shared Compose lookup, since it calls NotificationsTest.findComposeText. So I'll follow the same pattern and keep one copy in InboxTest, which uses these helpers in two scenarios. I won't move them into a new utility class. The catch is that both bodies read the instance field start to settle the app, so a static helper can't reach it. The shared versions therefore take the AppStart as an explicit first parameter and drop private. InboxTest's own call sites need to pass start too.

In ReportsTest the four calls become InboxTest.tagSheet(start, screen, …) and InboxTest.tapComposeText(start, sheet, …) for "Deselect all", "Holiday bake-off" and "Save". The private helpers go away. Once they are gone, the imports for SemanticsActions, SemanticsNode and TaggingBottomSheetDialogFragment are no longer used here, so they go too. DialogFragment, Fragment and FragmentActivity look like they are still referenced elsewhere in the file, but I should check before touching them. The same goes for whether assertNotNull is still used once the tap helper leaves.

Behaviour must not change. That covers the 30-second deadline, the settle before each scan, the check that the dialog is not null, walking up to the nearest clickable ancestor and settling after the tap. This is a pure refactor of test helpers, so no new test is needed. The existing scenario stays the check. After the filter is saved, the report must still contain "Northwind Bakery (facebook)\n  Messages received: 0\n". The InboxTest tag-filter and bulk-tag scenarios must still pass with the new signatures.